The lazy factory supplier for MyWorkFragment's view model imports Lazy from a basics package and calls members with unclear one-letter names. That makes the code hard to read and keeps it from compiling against the real kotlin and androidx lifecycle APIs. It should use the standard Lazy type and the descriptive factory accessors.

ViewModelFactorySupplier resolves a ViewModelProvider factory. It looks at the lazily resolved owner, and if that owner is a HasDefaultViewModelProviderFactory, it takes the owner's factory. Otherwise, or when that gives null, it falls back to the fragment's own factory. Today the file imports Lazy from basics, and both factory lookups go through a method called M(). The name is unclear and does not match the androidx interface, which names the method getDefaultViewModelProviderFactory. I will change the import to kotlin.Lazy and call getDefaultViewModelProviderFactory on both the owner and the fragment. The null-fallback order stays exactly as it is.

This has to happen together with the sibling suppliers, DefaultExtrasSupplier and ViewModelStoreSupplier, which take the same Lazy from MyWorkFragment's constructor. If one supplier kept the old Lazy type, the types would not match. A test should check two cases: an owner with a default factory has that factory chosen, and an owner without one falls back to the fragment's factory.